On the login screen, the WeChat and QQ icons do nothing when tapped, so users can only sign in with phone and password. Tapping the WeChat icon should start WeChat login, and tapping the QQ icon should start QQ login.

Today LoginActivity.initViews only sets the header title to "登陆". Nothing is attached to the ivWx and ivQQ icons, so taps on them are ignored. The presenter probably already has loginWeChat and loginQQ2 entry points that take the activity, so the missing piece is only the wiring from the views. I'll use findViewById with anonymous View.OnClickListener instances inside initViews, which needs the android.view.View import, and pass LoginActivity.this rather than the listener's this. Adding butterknife @OnClick methods would also fit, since the class already uses @BindView, but plain listeners keep the change small and local. Which QQ method is the right one, loginQQ2 or another, is something I should check against the presenter.

The new test support signs in through tvPhone, tvPassword and tvLogin. The login screen must keep those ids, and the password path must keep working. A test could tap each icon and check that the matching presenter method is called with the activity. The real third-party SDK flow probably cannot run under Robolectric.